Screen1 of the Wonders Of The World app is off in three ways. The Colosseum button should take 40 percent of the screen's width, but it comes out 40 pixels wide. After the user visits another screen, such as CHINA, and comes back, a tap on Screen1 should run against Screen1. When the PermissionDenied handler itself fails with a permission error, the user should see "Permission needed: " followed by the permission name, and the original denial should still be delivered. These cases need tests so they stay fixed.

The Screen1 form sets the Colosseum width from COLOSSEUM_WIDTH, which is the plain number 40. The runtime reads a non-negative width as pixels. A percentage width has to be written in the encoded negative form, which for 40 percent is -1040. The shared size constant has a related naming problem. It holds -2 in both Screen1 and CHINA but is named LENGTH_AUTOMATIC. As far as I can tell, -2 is the fill-parent length, so the name misleads anyone who reads the TableArrangement1, Label1 or Button1 initialisers. I plan to rename it to LENGTH_FILL_PARENT and leave its value alone, so that only the Colosseum width changes behaviour. In the layout test I will compute the expected width as widthPixels * 40 / 100 from the display metrics, so it does not depend on the Robolectric screen size.

The return-to-screen case needs an explicit check. The runtime keeps a global current-form pointer, runtime.$Stthis$Mnform$St. Starting CHINA points it at CHINA. Screen1 has to take it back when it resumes, or its event handlers run against the wrong form. How the form claims the pointer on resume still needs a look in the other files. The test only has to pin down the behaviour. To do that I need the ActivityController from setUp, not just the activity, so I will keep the controller in a field and call pause() and resume() on it. Then I build and set up a CHINA activity, cycle Screen1, click Colosseum, and assert with assertSame that the current form is Screen1. The check must come after the click, because that is the point where the wrong form would do harm.

For permissions, the present test only checks that PermissionDenied receives the component, the event name "Click" and "CAMERA". I also need the case where the handler throws a PermissionException of its own, here for "STORAGE". Two things must hold then. The dialog shown reads "Permission needed: STORAGE", which means the handler's error is the one reported, not the CAMERA one. And the denied list still records the CAMERA call, so the handler was really called before it failed. I clear the list between the two parts so the second assertion proves something. Reading the message means failedClick has to hand back the dialog, so that helper probably needs adjusting.

The CHINA javadoc on CHINA$BackPressed says the location pair is used only for error reporting. That is not accurate, so I will reword it to say the pair is the type the screen name is coerced to. The matching comment in Screen1 needs the same fix.

The new tests should therefore pin down the Colosseum width in pixels, the identity of the current form after a round trip through CHINA, and both the dialog text and the recorded denial when the handler throws.